The report definition factory picks what to build, and how to parse or print enum values, by switching on bare classifier numbers such as 0, 15 or 40. Nobody can tell from the code which number means which model class, and the numbers are listed out of order. If the package ever renumbers its classifiers, the factory quietly builds the wrong object instead of failing. I want each case tied by name to the classifier it handles, with identical behaviour for every type and enum. The related switch and factory classes in the skin model should get the same treatment.

Today the factory's create method maps each classifier ID to a creator method through a switch on integer literals. For example, 0 maps to createreport, 21 to createconfig and 34 to createimage. The cases appear out of numeric order, and no case handles 10, so that ID goes to the default branch and throws "is not a valid classifier". createFromString and convertToString switch on 35 through 40 for the six enum data types. They throw when the enum get lookup returns null, and they turn a null instance value into null.

The problem is that these literals copy, by hand, the order in which the package registers its classifiers. Only that package knows the real numbering, and the factory has no link to it. If a class is inserted or reordered in the model, every literal becomes silently wrong. For instance, createtitle could start answering for what is now the detail class. Reviewing the switch also means cross-checking each number against the package, which is how mistakes slip through.

I plan to replace each literal with the matching classifier ID constant that DefPackage declares, such as REPORT, PAGE_FOOTER, STACKED_BAR3_D and PAGE_ORIENTATION_ENUM. The neighbouring code already points this way: DefSwitch and the skin model's switch and factory are moving to their package constants too, so the model code reads consistently. I prefer this to switching on the EClass instance itself or to a lookup map. A switch on constants keeps the existing structure and default branches unchanged, and Java still rejects duplicate case labels at compile time, which catches a copy-paste mistake just as it does with the literals. The name STACKED_BAR3_D is oddly formed, but I keep whatever name the package uses.

The main edge case is value equality. I still need to confirm in DefPackage that each constant holds exactly the literal it replaces, that is REPORT = 0, CONFIG = 21, IMAGE = 34, ALIGNMENT_ENUM = 35, and so on. Otherwise the refactor changes behaviour. Each constant also has to be a compile-time constant (a static final int set from a literal), or it cannot be used as a case label. ID 10 must still have no case, so it keeps throwing. The comments in the enum branches, about get returning null for unmatched or null input and about null converting to null, stay accurate because those branch bodies do not change.

The other places that need the same work are DefSwitch and the skin model's switch and factory. ReportskinFactoryImpl uses REPORT_SKINS, DEFAULT_SKIN, VARIABLE and SKIN for IDs 0 to 3, and SKINVARS for ID 4. Its comment about the ID order and the enum being rejected by create still holds. In DefSwitch, the first case declares the shared result variable that later cases reuse, so I must not reorder that case while editing.

A test should go through every classifier in DefPackage. For each EClass, create should return an instance of the matching interface. For each enum EDataType, createFromString with a valid literal should round-trip through convertToString, an unknown literal should throw IllegalArgumentException, and converting null should return null. Any classifier with no case should still throw from create, and a test should assert that each constant equals the ID the package assigns at runtime.